The HTTP observers and some models compare server result codes against bare string literals, such as "0" for success and "50001" for no result, repeated in many places. The codes should be defined once and shared, so a change to a code cannot leave some callers out of step.

Right now HttpObserver3.onNext treats a response as successful only when TextUtils.equals(response.getResultCode(), "0") holds. Otherwise it calls listener.onFail with the code and message. A null resultCode simply fails that comparison. HttpObserver, HttpObserver2 and HttpObserver4 repeat the same literal "0". NFCBindModel and ClassGroupModel compare errorCode + "" against "50001". These strings are magic values scattered across files, and nothing ties them together.

I'll refer to a shared HttpResultCode class in the http package, using HTTP_RESULT_SUCCESS for "0" and HTTP_RESULT_NO_RESULT for "50001". I'll also add the import in each file. The constants have to stay Strings with exactly these values, so that TextUtils.equals and String.equals behave as before, including the null-to-failure path. I'm not switching to an int or enum comparison, because getResultCode returns a string. A test should pin down that "0" goes to onSuccess, and that null or any other code goes to onFail.